When I open the language submenu in the hamburger menu, then close the menu by picking another item such as QR code, Sajdah, Info, night mode, palette or settings, the language submenu is still open the next time I open the menu. Picking any menu item should leave the menu in a clean state, with the submenu closed.

In TopBrandHeader, every hamburger menu item's onClick sets showHamburgerMenu to false and then calls its callback, such as onQrCodeClick, onSajdahClick, onInfoClick, onNightModeToggle, onPaletteClick or onSettingsClick. The showLanguageSubMenu flag is separate state, and none of these handlers resets it. If the user expands the language submenu and then picks one of these items, the flag stays true, and the submenu reappears already expanded when the hamburger menu is next opened.

The fix is to add showLanguageSubMenu = false next to showHamburgerMenu = false in each of those item handlers. An alternative is to reset the flag in one place, such as the menu's dismiss path. Dismissal is probably handled somewhere else, though, so I need to check that the outside-tap dismiss and the language selection handlers also clear both flags. Setting the flag in each handler is explicit and matches the current pattern. A test should open the menu, expand the language submenu, tap each of these items, reopen the menu, and check that the submenu is collapsed.